Stream-helper code is split across several same-named StreamUtils classes in different packages, each with its own method names (copyStream, closeInput, closeOutput, close). Callers have to know which copy they import. We want one shared helper that everyone uses, so stream copying and quiet closing behave the same everywhere.

In TemplateUtil, writing an inline image to a cache file imports app.mail.io.StreamUtils and calls copyStream to pipe the part body's input stream into a FileOutputStream. Other classes reach the same kind of helper through io, streams, g5, app.io or app.util packages, and they use different method names for the same work. Moving everything onto the single mail.io.StreamUtils is simpler than keeping adapters for each old copy. That class offers copy(InputStream, OutputStream), which returns the byte count and flushes but closes neither stream, along with closeQuietly for any Closeable.

For this file the change is just the import and copyStream becoming copy. The existing handling of out and the surrounding FileNotFoundException branch stays as it is. Other callers switch closeInput, closeOutput and close over to closeQuietly. Once nothing refers to the old classes, they probably need a look for removal. A test should check that copy returns the exact number of bytes, leaves both streams open, and that closeQuietly accepts null.